The deferred task that requests a user's info and bumps a chat room's counter still uses the old names for the app's URL builder, user id, response handler and chat-room store, plus an old import path for the store type. It no longer matches the rest of the codebase. It should build again and keep sending the same user-info request, with the reply reaching the sync manager.

Today the user-info branch of DeferredTask gets its URL from AppMain.instance.urlBuilder.buildUrl and reads the uid from AppMain.instance.userId. It points the avatar channel's callback at AppMain.instance.responseCallback and calls sendRequest. The default branch reads AppMain.instance.itemStore, typed from app.store.ItemStore. Code elsewhere now uses serverConfig with separate dataUrl and loginUrl, currentUid, findItem on userCache, and send on the request sender. So this class refers to members that probably no longer exist. The view/user endpoint sits beside edit/password and group/setmanager, which use dataUrl, so I use dataUrl here, not loginUrl. Login-side calls are the market ones. The chat-room store becomes chatStore, and the ItemStore import moves to stores.ItemStore.

For the callback, I set the avatar channel's callback to the SyncManager itself rather than an app-wide handler. The manager owns that channel, so it should handle the user-info reply. I still need to check that SyncManager implements the channel's callback type and really handles the EAW_User_Info action. The request body stays the same: every value is sent as a string, with action ordinal, uid, flag_type 0 and flag_id. The short wrap of the counter at 32767 also stays as it is. A test should check the URL path, the string-valued fields, the current uid, that the reply reaches the manager, and that a missing room id does nothing.